The Guess Music network interface only accepts non-null strings for its game, level, playlist, start and roulette calls. The values callers hold for these, such as ids, answers, spent time, boosting factor and invited user, are often nullable, so every call site has to force-unwrap or invent a placeholder before it can make the request. I want these calls to accept nullable values. A null field or query value should simply be left out of the request, and the interface docs should state exactly what happens with nulls, including the finish-game map.

Today every parameter on the Guess Music provider is a non-null String, and the finish-game call takes a non-null HashMap<String, String> through @FieldMap. That covers createGuessMusicGame, createGuessMusicLevel, createGuessMusicLevelAndGedQuestion, finishGuessMusicLevel, generatePlaylistGuessMusicGame, startGuessMusic and setGuessMusicRouletteResult. Kotlin enforces this at the call site, so any caller holding a nullable id or answer has to resolve it first. That probably means a !! that can crash, or an empty-string default that gets sent to the server as a real, empty value. Neither matches what we mean when we have no value.

Retrofit already handles nulls the way I want for the annotations used here. A null @Field value is skipped when the form body is built, and a null @Query value is left out of the URL. So the fix belongs in the interface signatures. Widening each parameter to String? lets callers pass what they have, and the request then carries only the fields that exist. I prefer this to sprinkling defaults across callers because an empty string and a missing field mean different things to a form-encoded endpoint. Only the interface can express "absent" cleanly. It also keeps this provider in line with the other providers I'm loosening the same way, such as the event, company page, albums, main and queue providers.

@FieldMap needs care. Retrofit throws IllegalArgumentException when the map itself is null, just as it does for a null key or value. An empty map sends an empty form. Making the finishGuessMusicGame parameter nullable lets a nullable map type-check, but a null there still fails at call time, so the KDoc has to say this plainly. I'm updating that comment to name a null map alongside null keys and values. For startGuessMusic I'm noting in the KDoc that a null invitedUserId is left out of the query string. The createGuessMusicLevelAndGedQuestion name stays as it is. Renaming it would ripple into callers and isn't what this change is about.

Beyond the interface, the call sites need a look. Any !! or elvis fallback that existed only to satisfy the old signature can go. Each one should be checked, though, because dropping a fallback changes the request from an empty field to no field. The backend has to tolerate missing fields, for example a level-create request without categoryId or a question request without answerId. That is a server contract question I should confirm rather than assume. Callers of finishGuessMusicGame should keep passing a non-null map.

A test against a mock server should pin the behaviour down. For a form call such as finishGuessMusicLevel with a null levelId, the recorded body should contain gameId and no levelId key. For startGuessMusic with a null invitedUserId, the request URL should have no invitedUserId parameter. With a non-null value, the parameter should appear unchanged. Finally, finishGuessMusicGame with a null map should raise IllegalArgumentException, so the documented behaviour stays true.